This report holder, and a number of other classes across the community, IM and signature modules, reach the Kotlin runtime through short packages whose names are unclear: `d.Unit`, `d.l.a.Function1` and `d.l.b.Intrinsics`. They then call single-letter helpers such as `Intrinsics.f`, `e`, `a` and `m`.

That ties the code to something other than the standard Kotlin runtime. It makes the calls hard to read and review, and it blocks building against the normal Kotlin library. These classes should use the standard Kotlin runtime types and its named helpers. Their behaviour, including null checks and equality checks, must stay the same.

Today `ReportChildCardHolder` imports `Unit`, `Function1` and `Intrinsics` from the `d` packages. It calls `Intrinsics.f` to null-check the constructor parameters and the `convert` helper. It calls `Intrinsics.e` to null-check `helper.itemView`. It calls `Intrinsics.a` to test whether `item.getContent()` equals false. These map one-to-one onto the standard runtime:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `m`, used elsewhere for string concatenation, becomes `stringPlus`

I am switching to the real `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` rather than keeping a local shim under `d`. A shim would preserve the unreadable names and a parallel set of types that the rest of the Kotlin world cannot pass in.

The `Function1<? super Boolean, Unit>` type in the constructor signature matters. Once it becomes the kotlin type, every caller must hand in a kotlin `Function1`. `ReportChildClickListener` also receives `setReportBtnState`, so its signature probably needs the same import change; that still needs a look. The same swap has to happen in every other class using the `d` packages: the privacy dialog, the IM view holders and the signature-related classes. Leaving any of them behind would mix two incompatible `Function1` and `Unit` types.

On edge cases, the helper's exact semantics must hold. `areEqual` is null-tolerant and boxes the literal false. So `isContentFalse` stays true only for a content value equal to Boolean false, and null or true content leaves the editor and line visibility untouched, as the comment says. The null-check helpers still throw when given null, with the same parameter names in the message.

A test should pin down three things. Constructing the holder with a null `itemView` or `setReportBtnState` fails. Binding a `CardReport` whose content is false hides the editor. Binding one with null or true content does not hide it.